The audio settings fragment is written against base-class and method names that are unclear: it extends android.support.v4.a.i, overrides single-letter methods and guards its handlers with r(). It should use the ordinary support-library Fragment class and lifecycle methods, as the neighbouring fragments are being moved to, so it builds and its lifecycle hooks are actually called. It also has a user-visible bug: moving the first microphone slider changes the second microphone's volume, and the reverse. Each microphone slider should control its own channel.

This fragment currently extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate audio_setting_layout, a(Activity) to register with VolumeController and reset levels, c() to deregister, and u() to reload parameters on resume. Every handler is gated on r(), and newInstance passes its bundle through g(bundle). These names are unclear. The other fragments being changed alongside this one, such as WeatherFragment, LocalMusicFragment and BluetoothPlayFragment, are moving to android.support.v4.app.Fragment with the standard method names. This class has to follow, or its overrides will not match anything in the new base class.

The mapping has to match the other fragments exactly. a(LayoutInflater...) becomes onCreateView, a(Activity) becomes onAttach(Activity), c() becomes onDetach, u() becomes onResume, and g(bundle) becomes setArguments. For the guards, WeatherFragment's long-click check turns r() into isVisible(), while LocalMusicFragment turns p() into isAdded(). So every r() here becomes isVisible(). It would be tempting to use isAdded() in a few places that only need an attached activity. I will not do that, because it would change when handlers fire, and this work is a rename, not a behaviour change. The two comments that name the old methods need updating too: the one on resetAudioLevels and the one explaining that registration in onAttach pairs with deleteObserver in onDetach.

I am keeping the onAttach(Activity) signature and not moving to onAttach(Context). WeatherFragment keeps the Activity overload, and switching only this class would make it the odd one out. The pairing still matters. addObserver runs in onAttach and deleteObserver in onDetach, and once both are real overrides each registration on attach stays paired with a removal on detach. resetAudioLevels still runs on every attach, so opening the screen still overwrites the controller's levels. That is existing behaviour and I am leaving it alone.

The slider bug is in onStopTrackingTouch. The branch for mic1Volume calls setMic2Volume, and the branch for mic2Volume calls setMic1Volume. Every other seek bar maps to its own setter, so this looks like a plain crossed wire, not a deliberate channel swap. I will make each branch call its matching setter. Before that, I should check how applyAudioParams fills mic1Volume and mic2Volume from the AudioParam. If that path also crosses the two, fixing only the write side would make a slider show a different value from the one it sets. That read path needs a look before I settle this.

Some things stay as they are. The isVisible() guard inside refreshStyleViews still relies on setChecked calling the listener only when the state actually changes, so the single re-entry into setMic described in its comment still holds. onResume still reapplies the mic state through setMic, which writes mode 7 or 2 and replaces any style chosen earlier. The onClick style buttons still write mode n in music mode and n+4 in mic mode.

A test should fix three things. Releasing the mic1Volume seek bar calls setMic1Volume with its progress, and releasing mic2Volume calls setMic2Volume. Attaching the fragment registers it as a VolumeController observer, and detaching removes it. newInstance stores "num" in the fragment's arguments. A check that handlers do nothing while the fragment is not visible would guard the isVisible() mapping.